The shared text-button composable is still called through the opaque name vs4, and every dialog button and screen that draws one calls vs4.g. Someone reading DialogActionHandler or TopicWordsScreen cannot tell what that call renders without opening the callee. I want that helper to carry a descriptive name that says it draws text buttons, and every call site and the class comment to use that name. Button behaviour, arguments and composition keys must not change at all. This is purely so the dialog and screen code can be read and maintained without guesswork.

In DialogActionHandler each button kind binds a no-argument ShareSession method as an Action and remembers it in the composer. It wraps a ReviewActionHandler label through j43.c and hands both to vs4.g. The kinds with labels 2, 8, 3, 9 and 4 each follow this pattern. The other arguments are the same literals every time: null, false, three more nulls, then the composer, 805306368 and 510. The class comment and an inline comment also refer to vs4.g. TopicWordsScreen makes the same kind of call for its select-all toggle, passing a SelectAllLabel. The name vs4 says nothing about what it does, and that makes every caller harder to read.

The fix is a rename of the helper's owning type to TextButtons, keeping the method name g and its exact signature. Every call site keeps its arguments unchanged. I could also rename g, or add a wrapper with a clearer signature, but either change reaches further. A wrapper would add an extra composable frame, and that could shift composition grouping, which I don't want in a readability change. Renaming only the class keeps it mechanical. The j43.c keys such as 2031633494 and -759490438, and the 805306368 and 510 masks, stay exactly as they are.

Other things have to move along with it. The declaring file itself gets renamed. DialogActionHandler and TopicWordsScreen change, and other callers of vs4.g in the project probably exist and need the same edit, so I'll search the whole project for any remaining vs4 references. That includes imports and comments. I'll update both comments in DialogActionHandler so they don't point at a name that no longer exists. The fallback paths that call composer.U() or composer.a0 don't touch the helper, so they need nothing.

No behaviour should change. Compiling the project is the main check, because any missed caller will fail to resolve. Beyond that, an existing UI or screenshot test of the share dialog's buttons and the topic words toggle should still pass unchanged. It should confirm that each button shows its label and that clicking it still calls the bound ShareSession method, for example dismiss or cancel.